The live end-to-end tests stopped working because the launcher no longer starts the browser login on its own; the user now has to press its login button first. Each test class also starts and stops its replacement server around every test. The server needs to already be running when the application is created, so the app's hosts point at it from the start. Sign-in in the tests should follow the real launcher flow again.

Right now LiveTest starts a ReplacementServer in an instance @Before, calls Settings.pointAt on it, builds an AppHost, and shuts the server down in @After. That means a fresh server for every test. The app, though, probably reads its hosts once at creation, so a server that shows up later may not be the one the app talks to. I'll make the server static and start it and point Settings at it in @BeforeClass, then shut it down in @AfterClass. The AppHost stays per-test and moves into its own @Before, so each test still gets a clean host while sharing one server. One catch: with a shared server, any state one test leaves on it can leak into the next, and that still needs a look.

signIn currently goes straight from host.launch() to browserLogin. The launcher now waits for the user, so signIn has to tap the view with id "loginButton" before the browser step. HomeTest, OfflineTest, FoldersTest and DetailsTest sign in the same way and need the same tap. The existing assertion that the list comes up after login should still catch this flow if it breaks.